In the reader, chapters often come as one very long paragraph, and the page does not keep or find places inside one. Marking text (an underline, say) rebuilds the page and throws the reader back to the top. Opening a note or highlight from its list, or jumping to a search hit, only lands at the start of the paragraph that holds it, which can be screens away from the actual words. Coming back from another screen or restarting can also drift. The reader should stay exactly where it was, and a jump should bring the line holding the target onto the screen.

When the paragraphs change, the page rebuilds its rows and then always calls setAdapter with a fresh BaseAdapter. A new adapter resets the ListView to its first item. Marking a span goes through that rebuild, so the reader loses their place every time they underline or highlight. The rows are already rebuilt in place, so if the list already has an adapter I can just call notifyDataSetChanged on it and return. The list then keeps its first visible position and pixel top, and only the row contents change.

The jump targets are coarse too. getPositionSearch finds the first row whose lowercased text contains the first search term, then returns that row with an offset of 0. getPositionBookSpan clamps the rank to a row and ignores selStart completely. scrollToPosition does the same for a note id: it uses paragraph.getPosition() with offset 0. A PositionReturn already carries an offset coefficient, a fraction of the row's height, so I can keep that type and fill the fraction in properly. That beats adding a separate pixel offset that everything downstream would need to learn. For search I'll use indexOf instead of contains so I get the character index. For both search and spans I'll map that character to its line through the row's Layout, getLineForOffset then getLineTop, plus the total top padding. Dividing by the row's height gives the coefficient.

One problem is that the character offsets in a BookSpan count the paragraph's plain text. The shown text has a bookmark or note icon inserted for each such span. So every span in getBookSpanListNoColor whose end position is at or before selStart pushes the target one character further along. I count those before I look up the line, and I clamp to the text length so a stale offset can't run off the end. For a note opened by id I reuse the same path with the span's start position, so notes get the same precision.

A row might not be laid out yet when a jump is computed, and the list only lays out what is on screen. I'll measure the row myself, with an exact width equal to the list's width minus its horizontal padding and an unspecified height. If the measured height is 0 or there is still no layout, I fall back to offset 0 in that row rather than divide by zero. If there are no rows at all, getPositionBookSpan returns the 0, 0 position straight away.

scrollToPosition has a separate bug. It turns the coefficient into pixels using the height of the list's first child, which is whatever happens to be on screen, not the row being scrolled to. With rows of very different lengths that lands far off. I'll measure the target row instead, and clamp the item to rows.size() minus 1 so a stale position can't point past the end.

Tests should pin this down with a highlight and a note placed deep inside a long first paragraph, around character 3000. Opening either from its list should put the line holding that character inside the list's visible height, and the page should still carry the note's icon. A reader test should scroll part-way into row 0, underline a selection through the book dialog, leave for another screen and come back. Both times the first visible row and its top should be unchanged to within a pixel. It should then check that a mid-row position survives a restart too.